In the sport heart-rate list, each entry's time shows a 24-hour hour followed by an AM/PM marker, for example "14:05:09 PM". That is contradictory and confusing. The time should read as a proper 12-hour clock with the marker, such as "02:05:09 PM".

In SportAdapter's bind logic, the record's heartTime becomes a Date. The date label gets "yyyy-MM-dd" and the time label gets "HH:mm:ss aa" through DateUtils.formatDate. In date patterns, HH is the 0–23 hour, so afternoon times come out as "14" while aa still appends "PM", which is redundant. Since the marker is already in the pattern, the intent is plainly a 12-hour display. I only need to change the hour field to hh, the 01–12 hour. Dropping aa and keeping HH would also remove the contradiction, but it would change the intended look. I also update the comment above it to describe the 12-hour behaviour.

Edge cases: with hh, midnight shows as "12:…:… AM" and noon as "12:…:… PM", not "00". The marker text depends on locale, so that still needs a look depending on how DateUtils builds its formatter. A test should format fixed times such as 00:00, 12:00 and 14:05:09 and check the results "12:00:00 AM", "12:00:00 PM" and "02:05:09 PM" under an English locale.